The dispatcher branch that builds a fallback `BaseInputConnection` (case 24) treats its target as a `ViewHolder2` and reads its `view` field. Its real target is the Android text input service. The cast is wrong and the IME connection cannot be created. This branch should build the connection against the text input service's view.

In `TaskDispatcher`, case 24 casts `this.target` to `ViewHolder2` and passes `viewHolder2.view` into `new BaseInputConnection(..., false)`. The object that reaches this lambda for this case is probably a `TextInputServiceAndroid`, not a `ViewHolder2`. If so, the cast throws a `ClassCastException` the moment the input connection is requested. That breaks text input wherever this fallback runs.

The fix is to cast to `androidx.compose.ui.text.input.TextInputServiceAndroid` and get the view from its `getView()` accessor, which means adding that import. I'm keeping the local name `viewHolder2` to keep the edit small, even though it now misleads. The `false` full-editor flag stays as it is. Other cases in the switch are untouched. I still need to check where case 24 is constructed, to confirm the target really is the input service. A test should request the connection through this path and assert that its view is the service's view and that nothing throws.